Custom analytics events sent from JavaScript through the native Analyse module never reach Umeng correctly, because the bridge cannot deliver a plain Java Map of properties. Events with properties such as a store id or a count should arrive in Umeng with their values as strings.

Right now the `event` method on the Analyse module declares its properties parameter as `Map<String, String>`. The React Native bridge only knows how to hand a JS object to a native method as a ReadableMap. So this signature is probably rejected when the module registers its methods, or it fails whenever JS calls it. Either way, `MobclickAgent.onEvent` never receives usable attributes.

I'll change the parameter to ReadableMap and build a `HashMap<String, String>` from `properties.toHashMap()`, turning each value into a string with `String.valueOf`. Umeng's `onEvent` overload wants string values. JS numbers arrive as doubles, so a count of 2 becomes "2.0", which the test should expect. Converting every value this way is simpler than switching on the ReadableType of each entry. I don't guard against a null map: JS callers are expected to pass an object, and that may need a look. A Robolectric test should shadow `MobclickAgent` and record calls. It should check that page start, the event with sorted attributes `{count=2.0, store=S-7}`, and page end reach Umeng in that order.